Several jobs store the value read from the "country_form" preference in a variable named countryId, and other names mislabel what values hold: pageIndex and pageSize carry a year and a month. Rename these so each name says what it holds and readers stop misreading the code.

In GetRegionListJob, onRun reads the "country_form" preference, defaulting to an empty string, into a local called countryId. That value goes to UrlConstant.buildRegionUrl. The URL builders already call this parameter countryForm, so the local name suggests a different kind of value than the one being passed. The same mismatch appears in the resource, service and login jobs. The sales job and URL builders have a related problem, since pageIndex and pageSize actually carry a year and a month. I only rename locals, fields and parameters and drop one unused local, so behaviour stays the same.

In this file I keep the "" default, as its comment describes, rather than moving it to null like the other jobs. I also leave the callanexToken fallback as it is. Because this is a pure rename, a test only needs to check that buildRegionUrl still gets the same preference value as before. The int argument order in GetSalesJob still needs a look, because swapping month and year would compile without any error.